The little-endian stream helpers do more arithmetic than they need to. The int byte-swap helper reverses bytes by hand, and the single-byte reader masks a value that is already in range. I want both simpler and easier to trust, with the same results as today.

swapIntBytes pulls out each of the four bytes, shifts it into its mirrored position and adds the pieces together. The fields never overlap, so the additions act like ORs, and the result is a full byte reversal even when the low byte has its high bit set and the result turns negative. Integer.reverseBytes does exactly this, so I call it. Switching the additions to ORs would still leave the reader checking the shifts by hand. It may be worth a later look at whether permuteLongBits could use Long.reverseBytes in the same way, but I am leaving it alone here.

In the byte reader, b is checked for being negative and an EOFException is thrown, and only then is b & 255 returned. If b comes from a single-byte read that gives 0 to 255 or -1, the mask changes nothing and I can drop it. I need to confirm that source before relying on this. If b were a sign-extended byte, the check would already throw on 0x80 and above, and removing the mask would not change that.

Tests should cover:
- swapIntBytes on 0, 0x12345678, 0x000000FF, 0x80000000 and -1, plus a round trip through two swaps.
- The reader returning 0xFF as 255.
- The reader throwing EOFException at end of stream.